The headset connection code has three problems. An ACL disconnect broadcast that arrives before any headset has been chosen crashes the receiver. A mode change requested while a BLE operation chain is still running either starts a second chain that overlaps the first, or is never run because the chain stops after a mode update. And when HEADSET reports connected but the proxy lists no devices outside a work profile, the connect attempt hangs without reporting anything. Stray disconnects should be ignored, mode changes should run in order, and this connect case should fail with code 5, as when no headset is found.

The ACL_DISCONNECTED branch of the receiver compares the broadcast device's address with mHeadsetDevice.getAddress(). The existing comment admits that this throws unless mHeadsetDevice is set before registration, and nothing enforces that order. The simplest robust fix is to treat a null mHeadsetDevice like a disconnect for some other device and ignore it. That fits the meaning: if no headset is chosen yet, nothing of ours has disconnected. I prefer this to reordering registration, which would only move the assumption somewhere else.

The BLE queue is driven by handleNextOperation, which polls one operation and dispatches on its type. Ops 6, 8 and 9 complete synchronously and recurse into the next one. Op 7, the mode update that calls mCallbacks.onModeUpdate, ends the chain without advancing. processOperations ignores its boolean and always calls handleNextOperation. So a mode change queued mid-chain kicks off a second walk of the queue while an async operation, such as a characteristic write, is still waiting for its callback. If the change instead lands after the chain has reached op 7, nothing ever picks it up.

I'll track whether an operation is in flight. This is a flag set in handleNextOperation right after the poll: true if something was dequeued, false once the queue is empty. When processOperations is called with true, which is the mode-change path, it returns early if an operation is pending, so the running chain drains the new work. For this to terminate, op 7 must advance to the next operation like the other synchronous ops. Otherwise the flag would stay true after every mode update, and later mode changes would be swallowed. The comment on the op list needs updating to match. Calls with false keep their current behaviour, and I'm not changing them here.

Edge cases to check: the flag is only cleared by another pass through handleNextOperation. If the timeout task, a GATT disconnect, or queue clearing abandons a chain without doing that, the flag could stay stuck at true. I need to look at what mBLETimeoutTask and the disconnect path actually do.

The work profile branch also has a gap. When hfpOpenSize is 0 and hfpOpen is true but isWorkProfile() is false, nothing happens and the caller waits forever. I'll set the connected state to 0 and call onConnectFailure(5), matching the no-headset failure, and update the comment. Tests should pin four things down. An ACL disconnect with no headset chosen must not throw. A mode change during an async op must not start a second dispatch, and it must run after the current chain. A mode change while idle must start immediately. The non-work-profile empty-proxy case must report state 0 and failure code 5 exactly once.